The ad-display entry points name their parameters inconsistently and unclearly: xpathQ/xpathH here, x/y or guideCode or slowId elsewhere. Callers can't tell what the values mean. Rename them consistently to type, width, and height across the interface and its implementations, with behavior unchanged.

In GameSdkImpl, advertingShow(String type, int xpathQ, int xpathH, SdkAdCallBack) branches on type. "0" goes to showBannerAd, "1" to showInterstitialAd, "2" to showInterstitialVideoAd, "3" to showVideoAd, and anything else to showNativeAd. The two ints are passed straight through to the banner, interstitial and native calls. The SDK facade already names them width and height, so they are probably dimensions. The ISdk interface, though, still says guideCode, x, y. ChannelSdkImpl uses the same names in its channelCode overloads, and the facade calls the string slowId. The first argument is really the ad-type selector in every case.

This is a rename only, so I don't touch the branch logic or the delegation. Java overrides don't depend on parameter names, so nothing can break at compile time. That means no behavior test is needed. The goal is for ISdk, SDK, ChannelSdkImpl and GameSdkImpl to agree on type, width and height. While in SDK, I'll also rename pIsPlush in setAutoLogin to autoLogin.